Several names in the level-data code and its callers say the opposite of what they do, or say nothing. The backlight flag is called "light out enabled", but it is true when the backlight is on. The record-store field has the same name as its class. The method that toggles music is named after sound effects. The X-offset helper names its argument as a Y value. An image-loading parameter is just "ID", and a level's cycle list carries a number that doesn't match its level. Please make these names match their meaning so the menu and save logic can be read without tracing each one. Behaviour and saved data must stay exactly the same.

Today the level data keeps a boolean, lightOutEnable, set in the constructor from Data[2] as true when the bits under 0x00000F00 are all zero. It drives DeviceControl.setLights at 100 when true and 0 when false. So the flag really means "backlight on", and the name states the opposite. The same inversion runs through the save routine, which writes a 1 into that nibble when the flag is false, and through Menu.LightToggle and the menu-index code that picks which backlight label to show. Each place reads correctly only if you already know the name lies.

I'll rename the flag to say the backlight is on, and keep its sense as it is. The other option, flipping the meaning so the name becomes true, would mean changing the persistence expression, the constructor decode, LightToggle and the menu index check all at once. It would also risk misreading records already on devices. The stored encoding, a set bit meaning the backlight is off, stays as it is. Only the identifier changes, so existing "LevelData1" records load the same way.

The record-store field is also called LevelData, inside the class LevelData. Calls like LevelData.ReadData(Data) resolve to the field, but they look like static calls on the class. I'll rename the field to something that names the stored records. The Loading parameter passed to NewGame, LevelUp and SetUpLevel is called ID. That is easy to confuse with level IDs and cycle ID lists in the same file. The object is the image-loading state, so the parameter should say so. Inside initLevelData, the special cycle list used when LevelNum == 25 is called LevelCycleIDList14, and it is unclear what 14 refers to. NewGame sets LevelNum to 0, so level index 25 is the twenty-sixth level, and the name should follow that. The list contents stay as they are, as does the separate branch for LevelNum == 22.

Other files move with this. Menu reads and writes the backlight field in LightToggle and in the label-selection logic, so those references follow the rename. While in Menu, ToggleSFX actually checks FC.MusicIsPlaying and calls FC.MusicStop, and both MENU_ITM_MUSIC cases call it. Renaming it after music removes a second misleading name in the same flow. In GamePositions, both ConnectX overloads subtract (BasisWidth - CurrentWidth) from a parameter named YObj. That is a copy-paste leftover from the Y version, so the parameters become X-named. The arithmetic is unchanged. Anything else in the project that touches the backlight field still needs a search, since the field is public.

Edge cases are mostly about not changing behaviour. The save expression packs language unshifted, then the music bit shifted by 4 and the backlight bit, both shifted by 8, with the volume above bit 16. I'll only swap the identifier so operator grouping and shifts stay exactly the same. The constructor must still call setLights right after decoding, so the device state matches the loaded flag.

For tests, MenuTest already asserts the flag after toggling: false with a light level of 0, then true with 100 after another SELECT. After a restart it checks the flag is false and the light is 0. Those assertions must keep the same true/false values under the new name. That is the point: if any value flipped, I would have changed semantics, not just naming. The restart case pins down that the stored bit still decodes the same way.